When the Facebook interstitial has been loaded for more than three hours, it gets destroyed. After that the manager never shows an interstitial again, because later loads go to an ad object that is already destroyed. Stale ads should be dropped, and fresh ads should still load and show after expiry.

FbInterstitialManager keeps a single InterstitialAd. Once loaded is true and the load time is more than three hours old, it calls interstitialAd.destroy() and sets loaded to false. The field still points at the destroyed instance, and a destroyed Facebook ad cannot load again. So every later load attempt probably fails quietly, and the app stops serving interstitials. The class comment calls it "one reusable" interstitial, but that is wrong once expiry has run.

Right after destroying, I'll build a new InterstitialAd with RApplication.getInstance() and the old ad's getPlacementId(). That keeps the same placement without any separate lookup. I also need to call initListener() again, because the new instance has no listener yet, and without it loaded and loading would never update. The same expiry code exists in FbInterstitialBackupManager and InterstitialBlockFbManager, so they get the same fix. A test should expire a loaded ad, trigger a load again, and check that a new instance with the same placement and a listener is the one being loaded.